After a successful login, pressing Back returns to the login screen (and from the welcome screen, to the welcome screen) instead of leaving the app, because the old screens stay behind the main tab screen. Also, a verification code passed in when the login screen opens is not shown straight away.

Right now, once login succeeds, LoginActivity asks the CC component for the index tab activity class. It then calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting that activity. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it, so the flag does nothing here and the login screen stays on the back stack. setFlags replaces whatever flags the intent already holds, so I set both flags together in that one call. WelcomeActivity builds its launch the same way, so it gets the same fix. I could call finish() instead, but that would only drop the current screen. Anything below it would stay, and the tab screen is meant to begin a clean task.

In the setup code I also call randomVerificationImg with intent.getStringExtra(VALIDATE_CODE_KEY), so a code handed to the screen appears as soon as it opens. That extra is often missing, so I still need to check that randomVerificationImg handles a null value. A test should check that after login the tab screen is the only activity left in the task, so Back exits the app. It should also open the login screen both with and without the extra.